The time-tracking repository and the code around it refer to date and time values through short, unclear type names like f_2 and g_2, and call their methods through equally opaque names. No one can tell from reading it that these are a plain date and a date-time, and the public signatures of checkInAt, checkOutAt and setStartTime say nothing to callers. The repository should instead use the standard ThreeTen date and time types under their real names, so the code is readable and easier to maintain. Behaviour should stay exactly the same.

Today the repository imports f_2 and g_2 and builds values with calls like g_2.T() and g_2.Z(...). It also has an f_2 branch that calls K(). From how they are used, g_2 behaves like a local date-time: checkOutAt takes one and calls toString() on it, and setStartTime turns it into a string. f_2 behaves like a plain date with a start-of-day conversion. The other files that change alongside agree with this. The Stopwatch model defaults its date with f_2.i0() where it will use LocalDate.now(), and the converter parses f_2 values with the ISO date formatter. So I will map f_2 to org.threeten.bp.LocalDate and g_2 to LocalDateTime. T() becomes now(), Z(...) becomes parse(...), and K() becomes atStartOfDay().

I am only renaming things here, so I keep every behaviour as it is. checkInAt still returns early when currentWorkingTimeLogBreakId is 0, and still fails with "No user set" when there is no user. The break start is still stored as a string in setStartTime and parsed back in checkInAt. That round trip depends on LocalDateTime.toString() producing text that LocalDateTime.parse accepts, so a test should pin it down. In checkOut, the check for whether checkOutTime is a LocalDate looks like it can never be true, because the value always comes from LocalDateTime.now(). That is a separate question, and this change leaves the logic alone.

Other code has to move with this. The interface that declares checkInAt, checkOutAt and setStartTime probably needs the same signature change, and so do all of its callers. The models, the Gson type adapters in NetworkModule and the date converters change with it, and the rest still needs a look. Tests should cover the early return in checkInAt and the string round trip of the break start.